Fragments in the group and store-report screens call library APIs through short, unclear method names. In EditGroupInfoFragment these are getLoaderManager().b(...) and .a(...), builder.b(...) and io.reactivex.c_2. This code is hard to read and probably doesn't compile against the real libraries. The calls should use the real public names of the loader, dialog-builder and RxJava APIs, with behaviour kept the same, so the fragments build and stay maintainable.

In EditGroupInfoFragment the loader for QUERY_GROUP_INFO is started with getLoaderManager().b and torn down in onLoadFinished with .a once bindName has run. The bus subscription is typed as io.reactivex.c_2<Object> and subscribed through .b. The progress dialog is built with builder.b(message).a(false) and then builder.b(). These names are unclear and, in one case, overloaded: b means both "set message" and "create" on the builder. From how each is used, the mapping is initLoader, destroyLoader, Observable, subscribe, setMessage, setCancelable and create. I map each call by the role it plays rather than by its letter, because the same letter means different things on different types. In NewGroupFragment, for example, builder.a is setTitle and c is show.

The other fragments change the same way: GroupManageMemberFragment, StoreReportListFragment, NewGroupFragment, and probably further files. The createSubscription override must match the base class parameter type, so that signature probably changes to Observable<Object> there too. That still needs a check. The dialog must stay non-cancelable so onGroupUpdated is the only thing that dismisses it. A test should pin three things: the group name binds once and the loader is then destroyed, ChatPresenceEvent is still handled, and the progress dialog ignores cancel.